When I edit an existing job order product in the product selector dialog, the fields don't stay filled in. As soon as the bin's products load, the product field goes blank, even though a product was already chosen. The status field also doesn't register the saved status as its selected item. Editing should keep showing what was saved so the user doesn't have to pick it all again.

When the dialog fills its fields from existing data, it sets txtStatus's tag to jobOrderProductStatus and then sets its text. The other custom pickers in this codebase, such as txtManager in the team screen, record their choice through setItem. So setting only the tag probably leaves the status picker without a selected item. I'll use setItem(data?.jobOrderProductStatus) and keep the setText call.

The product field has a separate cause. After getAllProductsByBinId succeeds, the success handler enables txtProduct and then deliberately blanks its text and sets its tag to null, while selectedProduct is left as it was. In edit mode, that wipes the product just filled in. Instead, I'll have the handler show selectedProduct's name and set it as the tag. When nothing is selected, both values are null, so the field still comes out empty. One edge case needs a look: if the user changes bins, selectedProduct may be a product that doesn't belong to the new bin, so I should check whether bin changes reset it. A test should open an existing record and check that the product and status are still shown after the products load.